A JnVector4d holding a negative zero in any component gets a different hash code from an otherwise identical vector holding positive zero. Such vectors should hash identically so that hash-based collections and lookups treat them consistently with equality.

Right now hashCode feeds each of x, y, z and w straight into JnUtils.doubleToLongBits. Negative zero and positive zero have different bit patterns, so a component of -0.0 produces a different hash from 0.0. If equals compares components with ==, as it probably does, then -0.0 == 0.0 holds and the hashCode contract breaks. That needs a check in equals before I rely on it. I want the hash to fold both zeros together without disturbing any other value.

Adding 0.0d to each component before taking the bits does this. Under IEEE rounding, -0.0 + 0.0 gives +0.0, and every other finite value, infinity and NaN comes through unchanged. An explicit branch on zero per component would also work, but it is noisier. Switching equals to compare bits would instead make -0.0 and 0.0 unequal, which is a behaviour change I don't want. A test should assert that vectors differing only in the sign of a zero component have equal hash codes, for each of the four components.